The mapper interfaces that back activities, guests, interactive rounds and game records repeat every parameter name in a MyBatis @Param annotation. This is noise that can drift out of step with the real names. The interfaces should declare plain parameters, and every query should still bind exactly as it does now.

Today each method except insert in AgentActivityGamesRecordMapper names its arguments twice: once in Java, once in @Param. Examples are select with activityId, interactiveId, activityUserId and round, and addTimes with id. The same pattern runs through AgentActivityInteractiveMapper, AgentActivityUserMapper and AgentActivitiesMapper. I want to drop the annotations and the org.apache.ibatis.annotations.Param import, and rely on MyBatis resolving the actual parameter names.

This only works if the build keeps parameter names, for example by compiling with -parameters, and MyBatis keeps useActualParamName on. That setup still needs a look. If it is missing, statements that refer to #{activityId} or iterate over ids would fail at runtime, not at compile time. The XML statements should keep their current names. The riskiest case is updateStatus with the List<Long> ids collection. A test should run a real round through the service against the database: audit guests and play a shake game. That exercises updateStatus, start, select and addTimes, and shows the values reach the right placeholders.